Two failures in the result screen still go wrong. If a save or share cannot write the picture, for example because something blocks the save folder, the save and share buttons stop responding until the screen is reopened. If the drawing surface goes away before drawing starts, the app crashes. Both should be handled quietly, so the screen keeps working.

Today saveThread messages the handler only when compress returns true. When the FileOutputStream throws, the IOException is only printed, so the handler never sets canRunThread back to true and every later click on save or share is ignored. In WenTuView the drawing code uses the canvas from holder.lockCanvas() without a check, and that canvas is null once the surface is gone. The worker thread then dies, and Host.settle now reports that as an app crash. The fixes are to have a failed write, whether from the exception or from a false compress, reach the handler so it re-enables canRunThread, and to return early when the canvas is null. I chose these over adding more guards around the click handlers, because the lost state comes from the thread.

The tests need to cover both paths. For drawing, I pass a proxy SurfaceHolder that answers every call with null to surfaceCreated and settle. The draw path probably touches the holder only through lockCanvas before the null check, but I still need to confirm that. For saving, I first clear out /sdcard/ZiTu, because earlier tests may have filled it. Then I put a plain file in its place, so mkdir is skipped because the path exists and the write throws. After a click and settle, I assert that canRunThread is true again. Finally I delete that file so the existing success path and its toast still run.